The cursor-positioning code under the order tabs, and the image-stretch code on the expert homepage, wrap plain integer arithmetic in casts to int that do nothing. The pixel values involved are already integers, so the casts, and the extra parentheses that come with them, only add clutter. They also suggest that a floating-point value is being narrowed when none is. I want these expressions cleaned up so they read as the simple integer sums they are. The cursor margin and the stretched image size must come out exactly as they do today.

In the page-scroll handler, each branch from position 0 to position 4 sets lp.leftMargin from positionOffsetPixels divided by 5, plus screen times the position, plus offset. Every one of those sums is wrapped in an int cast, and some have doubled parentheses. positionOffsetPixels arrives as an int from the scroll callback. The division by 5 is therefore already integer division, and the comment's example of 108 + 216 + 23 = 347 is plain int math. The cast has nothing to narrow unless screen or offset is a float or a double.

That is the one thing I have to confirm before touching anything. I need to check the declarations of screen and offset in this activity. If both are int, the cast is a no-op and the compiler accepts the bare expression assigned to leftMargin. If either were a float, removing the cast would stop compilation rather than change any result, so the compiler backs me up either way. The same applies in the homepage activity. metric.widthPixels is an int, and I have to confirm that distance is an int too.

The height expression there needs a closer look, because it is where a cast could actually matter. In the current form, the int cast binds only to the parenthesised sum, and the multiply by 9 and divide by 16 happen after it in int arithmetic. Writing the sum in plain parentheses keeps the same grouping. The result is still the sum times 9 divided by 16 with truncation, which gives 652 for 1160 as the comment says. I keep the parentheses around the sum so the multiply does not bind to distance alone. That would silently change the height.

I considered adding explicit Math.round calls or keeping the casts for "safety", but either would keep implying a fractional value that does not exist. I also considered pulling the repeated leftMargin expressions into one shared formula, since positions 2 to 4 are identical and position 0 and 1 are special cases of it. That is a behavioural refactor of the branching, though, and this task is only about removing noise, so I leave the branch structure and the text-colour updates alone.

No behaviour changes, so a test only has to pin the arithmetic. For the cursor, take a given position and offset pixel value and check that the margin matches positionOffsetPixels / 5 plus screen times position plus offset, including the worked example of 347. For the image, check that a width of 1080 plus a distance of 80 still produces a width of 1160 and a height of 652. Those values would catch any accidental regrouping.